The shared application object exposes the logged-in user and their id through accessors called getUser_2 and getUserId_2. The "_2" suffix says nothing about what the accessor returns, and it reads as if there were a second, alternative user. Screens such as profile editing and offer details, plus the tests, all call these names, which makes that code harder to read. The accessors should have names that plainly say they return the current user and the current user's id, used consistently everywhere. Behaviour must not change.

Global currently has getUser_2(), which returns the cached user field, and getUserId_2(), which reads the id from the session manager. Callers across the app use them: RegisterPage2 and EditProfilePage fill the form from them, and DetailOfferActivity uses them for the member line and to keep the old rank when it refreshes the user. The names are unclear, and they suggest some parallel "user one" that does not exist. I'm renaming them to getCurrentUser() and getCurrentUserId(). The bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

I could keep the old names as deprecated delegates, but every caller lives in this project. Renaming them all in one step is cleaner and lets the compiler catch any call I miss. The setters keep their names. One of them is setUser(result), which DetailOfferActivity calls just before it reads the user back to restore the rank. That pairing still reads naturally with getCurrentUser().

Every call site has to move together. That covers the fragments, the activities and the tests. In this test class, the register flow checks the created user's username and profile fields, and the profile edit flow compares the form with the user, saves a new last name, logs out and back in, and checks the reloaded user. LoginActivityTest, DonationsActivityTest and DetailOfferActivityTest need the same update. The other usages of the old names across the project still need a search. The existing assertions already pin the behaviour, so no new test is needed. They only have to compile and pass with the new names.